The instrument wizard should open when the active part's selection is not a list of elements, for example a text selection in an editor, just as it does when there is no selection provider. This case is not handled and needs a regression test.

ShowInstrumentWizardRunnable takes a selection provider and a workbench window and opens the wizard dialog on the window's shell. The existing test covers only a null provider, where the first dialog is a CategoryPage. When a part supplies a plain ISelection that is not structured, the runnable probably assumes a structured selection, casts it, or gives up. It should not. A non-structured selection carries no elements for the wizard to start from, so it should count as "nothing selected" and the wizard should still open. Turning the command off in such parts would be the other choice, but users expect the wizard to be available from anywhere.

In the test I extend the existing case. I build a provider whose getSelection returns a bare ISelection lambda with isEmpty returning false. That makes it a non-empty selection that is not structured. I then run the runnable with the same shell and check that the dialog count goes from one to two. This needs an ISelection import. An empty selection is not the interesting case here. Non-empty and non-structured is what matters.